When a risk in the SJA risk list is dragged across more than one row, only the dragged risk and the one at the drop spot trade places. Users expect the dragged risk to land where it is dropped, with the rows between shifting by one. The saved order should match.

Today the drop handler in SJAActivity swaps the two end positions of riskList with Collections.swap and saves only those two risks, each with its 1-based sort. The cursor adapter backs this up by undoing DragSortListView's normal move-and-shift behaviour: it drops the displaced row back to turn the move into a swap. A drop from 0 to 2 on Dig, Lift, Cut therefore gives Cut, Lift, Dig instead of Lift, Cut, Dig.

Rather than keep a custom swap in two places, I am going with DSLV's own semantics. I remove the risk at from and insert it at to. Then I renumber and save every risk from min(from, to) to max(from, to) with i + 1. This covers both drag directions, and from == to saves a single unchanged row. The adapter's drop override goes away so the list shows the plain move, and so does the Collections import. The old adapter-level test goes too. The new test drags 0 to 2, pauses and resumes so the order is reloaded, and checks both the shown titles and that clicking row 2 opens "Dig".